When the wrapped source throws an IOException during a read, the tracked network transaction is not reported or finished through the failure handling the read path already has. The exception escapes unnoticed, so broken or interrupted response bodies are never recorded as failed transactions.

Right now `read` calls `super.read(sink, byteCount)`, updates `bytesRead`, and removes `transactionState` from `TransactionDispatcher.pendingTransactions`, all before the `try` block begins. The `try` only covers the completion check, which ends the transaction when `ret == -1`, `bytesRead == contentLength`, or `isSourceComplete()` is true. Any IOException thrown by the underlying read therefore skips whatever handler is attached to that `try`, even though the read is the operation most likely to fail, for example on a reset connection or timeout.

I'll declare `ret` before the `try` and move the read, the byte counting and the detach step inside it. The `ret` logic stays as it is. That way a read failure reaches the existing handler instead of needing a second one. Because `ret` is now assigned inside the `try`, I need to check that the handler rethrows or returns so that `ret` is definitely assigned wherever it is used later. I also need to check that the handler works when the transaction has not been detached yet, since a throwing read now leaves `detached` false.

A test should wrap a delegate source whose `read` throws an IOException. It should check that the exception still reaches the caller and that the transaction goes through the failure path. A normal read to end of stream should still finish the transaction once.